The catalogue screen still depends on a few one-off helpers: its own focus-callback class, a scroll wrapper around the catalogue grid, and a map utility for the logo cache. Other screens probably use shared equivalents. The screen should use the common pieces so that grid scrolling and the scrollbar look and behave like other lists. Sort focus tracking and logo fallback must keep working exactly as they do today.

Today the sort control's focus callback is built once with FocusLambdas(17, sortFocusedState) and remembered through composer.m0. That is fine, because it captures only the remembered sortFocusedState. The grid content is passed to ScrollContainerKt.ScrollContainer along with listState. The logo cache writes through MapHelper.putValue(map, mediaId, logoUrl) when a URL is present, and otherwise falls back to map.get(mediaId), so a later partial object keeps the earlier logo.

I will swap the focus callback for the general StateSetterCallback and keep the tag 17 and the remember-once pattern. I still need to confirm that tag 17 in StateSetterCallback writes the focused boolean into the state the same way FocusLambdas did. The grid will go through ListScrollbar.ListScrollbarOrDefault with the same listState and composable content. I need to check that its parameter order and defaults match, so the grid's focus requesters and callbacks pass through unchanged. A plain map.put is all MapHelper.putValue is used for here. Replacing it lets the MapHelper import go, and the null/non-null branching stays as it is.

A test should cover three things. The sort control's focus highlight must still toggle. The grid must still scroll and show its scrollbar, with D-pad focus moving as before. A media item that first arrives with a logo and later without one must still resolve to the first logo.